The coroutine helpers in this utils file are awkward to call. The IO context can only be reached by calling a getter function, so callers have to write getIoContext() where the rest of the API reads like a value. The exception-catching helper only works as an extension on a suspend lambda, so callers cannot pass a block directly as in invokeCatching { ... }. I want the IO context exposed as a property named ioContext, and invokeCatching callable with a block argument. Both must keep their current behaviour: the same dispatcher fallback, and thrown exceptions turned into CoreResponse.Error.

Today getIoContext() tries AppSession.appDependencies.ioDispatcher and, when that throws, falls back to the IO dispatcher, as its doc comment describes. Several helpers in this file call it: launchCoroutineOnIO, withIoContext, and the LifecycleOwner and ViewModel variants of launchCoroutineOnIO. I'll turn it into a property named ioContext with a custom getter and point those helpers at it. It has to be a getter and not a stored val. A stored value would be computed once, possibly before AppSession is ready, and would then keep the fallback dispatcher for good. A getter runs the try/catch on every access, exactly as the function did. Other callers of getIoContext() elsewhere in the project probably exist and will need the same rename.

For invokeCatching, the existing extension on suspend () -> CoreResponse<Output> already does the work. A top-level overload that takes the block as its parameter can simply delegate to block.invokeCatching(). The catch is the JVM signature. An extension's receiver compiles to its first parameter, so both functions would erase to invokeCatching(Function1, Continuation) and clash. A @JvmName such as "invokeCatchingBlock" on the new one avoids that. Kotlin callers are unaffected, because overload resolution still tells the call forms apart. The other coroutine file changes its flowGetAndSave and flowRetrieveGetAndUpdate call sites to the extension form get.invokeCatching(), so either form now works.

Tests should check three things. The block form of invokeCatching returns CoreResponse.Error carrying the thrown exception when the block throws. It passes a Success through unchanged. ioContext returns the app's ioDispatcher when AppSession.appDependencies is available and the fallback when it isn't, and it re-evaluates on each access instead of caching the first result.